The header/footer array setter casts its values to custom XML range classes from the project's own docx.schema package. The setters on the generated header/footer implementation take the standard OpenXML wordprocessingml types instead. The casts should use the types those setters declare, so the setter compiles against the real schema classes and works alongside the other element setters being aligned the same way.

Today accept dispatches on selector. Case 0 calls setCustomXmlMoveFromRangeStartArray and the default calls setCustomXmlDelRangeStartArray, both with the value cast to docx.schema.CustomXmlRangeStart. Case 1 calls setCustomXmlDelRangeEndArray with a cast to docx.schema.CustomXmlRangeEnd. CTHdrFtrImpl's setters probably declare the schema's own parameter types, so these local classes do not line up with them. I will cast range starts to CTTrackChange and range ends to CTMarkup from org.openxmlformats.schemas.wordprocessingml.x2006.main, and swap the imports. This matches the mapping I am applying in the table, row, sdt-content and run-track-change setters. I am not adding wrapper or adapter classes, because the generated setters already accept these interfaces directly.

The selector dispatch and the Integer index unboxing stay exactly as they are. A mismatched value still throws ClassCastException before any write. Whether anything else still refers to the docx.schema range classes needs a look. A test should check three things: selector 0, selector 1 and some other value each write to the intended array; a CTTrackChange or CTMarkup instance is stored at the given index; and passing the wrong type raises ClassCastException.